The drop-items command handler reads the player's level twice. It first binds it to a local and checks that it is a ServerLevel, then ignores the narrowed value and calls player.level() again for the entity search. I want the check and the search to use one consistent server-level reference, with less redundancy and no unused import.

Right now the command's executes lambda stores player.level() in a local Level and pattern-matches it into serverLevel. Then it never uses serverLevel for the lookup. It calls player.level() again to run getEntitiesOfClass over the player's bounding box inflated by 30.0. The result is probably the same object, but the code hides that: the guard and the query look like they could be working on different things. The extra local is the only reason the Level import exists.

The cleanest fix is to pattern-match directly on player.level() in the if, drop the local, and run the search through serverLevel. Then the value that passed the check is the value that gets queried. Once the local is gone, the Level import is unused, so I remove it too. Nothing else in the handler needs to change. The cube-shaped search and the skip for the player are left alone. A test should confirm that the command still counts nearby living entities within the inflated box and still excludes the invoking player.